The detail fragments look up their argument key through the class's full package path, even though they sit in that class. Several call sites also cast values that are already of the right type. This clutter triggers compiler and lint warnings and makes the code harder to read. It should go, with no change in behaviour.

In MoreInfoFragment.onCreateView, the ProntoSoccorsoDTO comes from getArguments().getSerializable, keyed by the simple name of a class. That class is written out as it.ismart.hellops.fragment.detail.moreInfo.MoreInfoFragment. Inside MoreInfoFragment itself, that fully qualified reference resolves to the same class as the bare name. The key string from getSimpleName() is therefore identical, and writing MoreInfoFragment.class is enough. The caller probably builds the bundle with the same simple name, so the lookup keeps matching. RepartiFragment and DatiComplessiviFragment have the same pattern and get the same treatment.

The other files carry redundant casts. In the SimpleFragmentPageAdapter loop, input.getCls().newInstance() is cast to Fragment. The JsonParser.fromJsonToObj results in StructureListFragment and RestClient are cast to StrutturaDTO[], LoginDTO and RepartoDTO[]. Dropping these casts only compiles if getCls() and fromJsonToObj are generically typed to return the expected type. That still needs a look, and no new cast is introduced. A test can check that each detail fragment still reads its ProntoSoccorsoDTO from a bundle keyed by the simple class name.